In the product poster dialog, swiping through posters sometimes shows the wrong poster for a page, especially when pages are not first opened in order starting from the first. Each page should always show its own poster, whatever order pages are opened in. Also, when poster loading fails, the dialog hides but the screen behind it stays up; it should go away too.

Today instantiateItem treats any position at or past cachedViews.size() as new, builds the view, and appends it to cachedViews. Any smaller position reuses cachedViews.get(position). That only works if pages are instantiated strictly in order 0, 1, 2 and so on. If the pager first builds, say, pages 2 and 3, they land at cache slots 0 and 1. A later request for page 0 or 1 then returns a view built for another poster. The cache index reflects build order, not page index. I key the cache by position instead. Before storing, I pad the list with nulls up to the position and then set the slot. The reuse check also treats a null slot as "not built". I prefer this to swapping the list for a map because the rest of the adapter probably already indexes cachedViews as a list. I still need to confirm that cachedViews is created before the first store, because a null list would fail at that point just as the old add would.

On the network callbacks, onError and onFailure only hide the dialog. I also call hide() on the object that getActivity(ProductPosterDialog.this) returns, so the host goes away as well. I need to check that this type really has a suitable hide method. A test should open the pager at a non-zero page and then move to earlier pages, checking that each page shows the poster at its own index. It should also check that a failed request hides both the dialog and its host.